The video detail screen reads its views from ScrollDetailBinding under names such as llBottom, llContent, tvDetail, videoContainer, videoInfo and videoPlayer, but the binding only offers scrollView, containerOne, emptyText and the other generic names. The screen also has to hide the title bar above the player when it goes full screen, and the binding does not reach that view at all. The binding should expose the same views under the names the screen uses, plus the title bar, so the screen builds and full-screen mode works.

ScrollDetailBinding holds the root LinearLayout, the included player as a SearchBarBinding2 in searchBar, a ListPanelBinding2 in filterBar, three LinearLayout containers, a NestedScrollView and a TextView. bind looks each view up by numeric id in a nested chain and, when one is null, records it in nextId instead of building the binding. The screen that uses this binding asks for llBottom, llContent, tvDetail, videoContainer, videoInfo and videoPlayer, and it needs the title bar at id 2131296954. None of these exist here.

I could rename the existing fields, but other code probably still reads searchBar, scrollView and the rest. So I keep those fields and add final aliases set in the constructor to the same objects: llBottom is scrollView, llContent is containerOne, tvDetail is emptyText, videoContainer is containerTwo, videoInfo is filterBar and videoPlayer is searchBar. The title bar is a real extra view. It becomes a constructor argument and a further step in bind's chain, after emptyText is found. It is typed as a plain View because the screen only toggles its visibility. It is not the same thing as the titleBar inside SearchBarBinding2, which belongs to the player's own layout. Related bindings that the screens use, MainContentBinding and ScrollContentBinding, need the same kind of aliases and their missing views too.

If the title bar id is missing, nextId takes that id on the same path as the other views. That path probably ends in the usual missing-view error, which I still need to confirm. Because the constructor now takes nine arguments, any direct caller must be updated. A test should bind the inflated layout and check that each alias is the identical instance to its original field and that titleBar is not null. It should also check that a layout without id 2131296954 fails the same way as any other missing view.